The bottom tab bar now gets a fifth entry when the signed-in member has doors. It is a door button between Discover and Message that runs an action instead of opening a page. StartSignedInTest still assumes four tabs: home, discover, message and me. It steps through them by index and looks for the message dot on the third tab, so it no longer describes the app. The test should expect the new layout, check that the middle entry is the non-page door button, keep walking through every page tab, and find the message badge where it now sits.

Right now the signed-in test asserts a tab count of 4. It cycles pages by clicking tab (i + 1) % 4 and expects Discover, Message, Me and then Home. The push-notice test reads iv_dot from tab index 2. With the door button placed at index 2 for a member who has doors, every one of those indexes is off by one past Discover. The modulo walk would also click the door button, which does not switch fragments, so the page check would fail in a confusing way.

I keep the expected pages in the same order and pair them with an explicit array of tab indexes, 1, 3, 4 and 0. That skips the door slot on purpose. Keeping modulo arithmetic over five tabs would need special-casing anyway, and the explicit list shows which tabs are fragments. I also assert that getTabModels().get(2).isNonFragmentTab() is true. That pins the button's position and kind instead of only inferring it from the count. The count becomes 5, with a comment that this depends on the member having doors. That is probably what the startSignedIn(true) fixture provides, and I should confirm it in the backend stub. The message dot check moves to tab 3.

The deep-link test's final class-name assertion currently has no message, so a failure there would give no context. I give it the names list as its message so a wrong landing activity shows the whole stack. Separately, the business-need Kotlin test clicks "Find vendors" before that view may exist. It can poll briefly for the view first, which is the same kind of timing fix.